In the item classes, the hit callback's second parameter is named `shooter` even though it is the entity being struck, and the local `blockPos0` has an unclear suffix. This misleads anyone reading these items. The names should say what the values are, with no change in behaviour.

In `LapisItem.method_7873`, the first entity parameter is called `shooter`. It is really the entity being hit, and the method never uses it. The method takes `world` from `attacker` and gets `blockPos0` from `attacker.method_24515()`. It spawns a `class_1303` with value 1 at that spot, then damages the stack. The same misleading `shooter` name shows up in `EnderItem` and `FireRiskItem`. In `EnderItem` it matters more, because that code damages and places particles on the parameter, so anyone reading `shooter` would get the logic wrong.

I'll rename the parameter to `target` in all three items and `blockPos0` to `blockPos` in `LapisItem` and `EnderItem`, so the naming matches across them. I'm only renaming, not moving the Lapis spawn onto the target, because that would change gameplay. Overrides bind by position and type, so callers aren't affected. A test should confirm that the Lapis drop still appears at the attacker's block position with value 1, and that durability still drops by 1.